ChamberTest carries its own private copies of helpers that the other screen tests also need: clicking a view gated by the app's fast-click check, reading a TextView's text, checking and starting the next activity, finding a page fragment's view, laying out a RecyclerView row, sending a request through a model, and driving the date/time picker. These copies drift apart between test classes. Even the picker's month convention differs: this copy counts months from 0. I want the chamber tests to use the helpers shared by all screen tests, with the same behaviour and the same assertions, so every screen is exercised the same way.

Right now ChamberTest defines a block of private helpers at the bottom of the class. quickClick sleeps 510 ms and then calls performClick, to get past the 500 ms window of CommonUtils.isFastClick. next pulls the next started intent, asserts it is not null and checks its class. start builds and sets up the activity named by an intent. page waits for a fragment of the given class in ShangHuiActivity's support fragment manager to have a view. row measures and lays out a RecyclerView at 1080×1920 and returns a view holder's item view. text reads a TextView under a parent view. call wraps a model request in an HttpCallback and waits for the answer. pickTime walks a dialog's view tree, sets the DatePicker and the NumberPickers outside it, and presses 确定.

The shared test base already provides, or is getting, the same kinds of helpers. It now imports Dialog, DatePicker, NumberPicker, ViewGroup, Fragment, FragmentActivity, RecyclerView, HttpCallback, ShadowDialog, MotionEvent and SystemClock, and other tests already call slowClick and text(activity, id). So the private copies in ChamberTest are duplicates. I will delete them all except listRow and the few chamber-specific builders such as teamIntent, and call the shared versions instead. The alternative is to keep the private copies and only fix how they are named, but that leaves the same drift in place. The month convention is the clearest case: this pickTime takes months from 0, and I don't want two conventions in the suite.

The call sites change as follows. quickClick becomes slowClick on the home tile, the branch's bottom link, qunfa_lin and ziliao. text(x.getWindow().getDecorView(), id) becomes text(activity, id). For the ids used here, the activity's view lookup and the decor view lookup should find the same TextView. page(sh, Sh1Fragment.class) becomes the shared lookup of a fragment's view. It probably takes a FragmentActivity, so ShangHuiActivity still fits. The two pickTime calls no longer pass ShadowDialog.getLatestDialog(). I expect the shared helper to find the latest dialog itself, which needs a check. The month argument moves from 5 to 6, because the shared helper takes the month as a person reads it. The expected text "2024-06-07 15:00" stays the same, and that is what confirms the conversion.

After that, several imports in this file are no longer used: assertNotNull, Fragment, ViewGroup, DatePicker, NumberPicker and HttpCallback. Removing them keeps the file clean. I also need to check that nothing else here still uses call. It seems to have no remaining caller in this class, so it goes too. If a chamber test does need a raw request, the shared version will serve it.

There are edge cases to check. The shared slowClick must still get past the 500 ms fast-click window; if it worked by something other than waiting, the gated views would silently ignore the click. The shared next must still fail with a clear message when nothing was started. The shared row must lay out the list at a size where position 0 is bound. And the shared fragment lookup must wait until the Sh2Fragment page exists after part_2 is clicked, not just return null.

The test for all this is the existing ChamberTest, with its assertions unchanged. That covers the chamber name and "2家分会", the introduction fields, the branch list counts, the url and pTeamID passed to the launched activities, and the formatted start time from the picker. If every test passes on the shared helpers, they behave the same as the private ones did. The other screen tests that move to the same helpers should pass as well.